When actions are run in sequence, the handler sometimes hangs for good waiting on a reply. This happens when the device answers before the handler starts waiting. Each action should move on to the next as soon as its response arrives, however fast that is.

Right now, each action's transmission starts first. Only afterwards, inside the wait block, does the loop take mLaunchLock and set mContinue to true before looping until it goes false. The comment says messageReceived clears mContinue on another thread. If that reply arrives between startTransmission and the waiting thread taking the lock, the clear happens first. The late assignment then puts the flag back to true. Nothing clears it again, so the while loop waits forever. This is a lost-wakeup race.

I'll arm the flag under mLaunchLock before calling startTransmission, and only when mSequence is set. Any reply can then only ever clear it, and the wait block just checks the flag and sleeps while it holds. The wait block only loses its assignment to mContinue. Putting the flag under the same lock keeps it consistent with messageReceived. A test should deliver the response right away, during startTransmission, and check that the sequence still moves on to the next action instead of blocking.